In the customer-service chat screen, new messages are sometimes misdrawn or glitchy when they appear. This covers messages the user sends, messages that arrive, and locally added system, card or video items. The list is told about each new row at the wrong place, so RecyclerView's view of the data can drift from the real list. That causes odd animations, stale rows or inconsistency errors. Each new message should show up as the last row, cleanly.

In several places in CustomerActivity a record is appended with mListData.add(mListData.size(), …). Then mAdapter.notifyItemInserted(mListData.size()) is called. Because size() is read after the add, that index is one past the last element. The adapter is told about an insert at a position that doesn't exist. The item that was really inserted sits at size() - 1. The scroll calls next to these already use mListData.size() - 1, which confirms the intended index. The fix is to notify with size() - 1 at every such site. I count four of them: the sent-message path, the incoming-message path guarded by the null check on mAdapter, and the two helper methods that add itemType 4 and itemType 6 records. I could capture the index before adding instead, but size() - 1 after the add is the smallest edit and matches the scroll lines.

I still need to check whether the adapter adds header or footer offsets. BaseMultiItemQuickAdapter may count a header view, and then the adapter position would differ from the data index. That needs a look. Separately, in CustomerAdapter's case-5 binding I'm dropping a second Glide load into iv_icon. It overwrote the avatar that setHeader had just set with an unrelated image. A test should add a message and check that the adapter reports the insert at the last index, with no inconsistency and the new row bound correctly.